A fixed-rate task scheduled to run a limited number of times can run more often than requested, especially when one run takes longer than the interval. Fixed-rate tasks should run exactly the configured count, just as fixed-delay tasks do.

Right now the count is decremented only inside the task's run method, after runnable.run() returns. For fixed-rate tasks the scheduler decides to reschedule immediately. It reads getExecuteCount() to compute reSchedule, hands the task to execute(), and reschedules without waiting for the run to finish. So when the next tick comes before the previous run has finished and decremented, the scheduler still sees the old count and dispatches an extra run. Overlapping runs also decrement the same field concurrently. Fixed-delay tasks probably don't have this problem, because they are only rescheduled after a run completes.

I will make the count follow the dispatch decision. For fixed-rate tasks with a positive count, the scheduler decrements it right after computing reSchedule and before calling execute(). The run method then skips its decrement when intervalIsRate is set, so fixed-delay behaviour stays as it is. Negative counts repeat forever and are left alone. A test should use a fixed-rate task with a small count and a runnable slower than the interval, and check that the number of runs equals the count exactly.